The builder still casts the result of `config.getProjectHandle().getDescriptor()` to `IProjectDescriptor` before reading the toolchain id or the build artifact type. The descriptor accessors are meant to return typed results now, so these casts are noise. Remove them to keep the builder readable and consistent with the typed API.

In the builder, two places reach the project descriptor through the configuration's project handle. One is the error marker raised when no C compiler is found, which falls back to the descriptor's `getToolchainId()` when `toolchain` is null. The other is the link step, which reads `getBuildArtifactType()` to choose between the archiver and the linker. Both wrap the handle's `getDescriptor()` in an explicit `(IProjectDescriptor)` cast. Other modules drop the same casts on `getDescriptor()` and on the managers' `findDescriptor`/`findCompatibleDescriptor`. So `IProjectHandle.getDescriptor()` probably now declares `IProjectDescriptor` as its return type, which makes the cast redundant.

The fix is only to drop the cast. Behaviour is unchanged: the same methods run on the same object, and the null-toolchain fallback and the STATIC_LIB branch keep their conditions. I'm not adding a helper or a local variable, because inlining the typed call matches how the other files are being cleaned up. If `IProjectDescriptor` ends up unused here, its import should go. Here it is still used for `BuildArtifactType`, so it stays. A test is hardly needed beyond compiling, though a build of a static-lib project would confirm the archiver path still triggers.